The hand-written serializers decide whether to write an optional field that holds its default through a check that receives only the descriptor and not the element's position. This means the format cannot answer per field. Either every optional field is written or every optional field is skipped, whatever any per-element rules say. Each field's check should be made for that specific field, so that default handling is per element and output stays correct.

In InAppMetaResponseSerializer, campaigns (element 0), the sync interval (element 1) and frequencyCappingSettings (element 3) each guard their write with compositeEncoder.x(descriptor). The same descriptor-only call repeats for every field, so the encoder gets no way to tell which element is being asked about. The unclear name does not help either. When the check is false, the code falls back to comparing with the default: an empty array for campaigns, -1 for the interval, and null for the settings. globalDelay at index 2 is always written. The fix is to call shouldEncodeElementDefault(descriptor, index) with the same index that the following encode call uses. I keep the fallback comparisons as they are rather than folding them in, so the output is unchanged when defaults are not forced.

The same change has to go into every other serializer that uses x(descriptor) or shouldEncodeElement(descriptor): the payload, attribute, event and DTO serializers, and probably more. Each call gets its own index, and each index must match its encode call exactly. Some comments still mention x(); those are worth updating. Tests should check two cases per field. When defaults are not encoded, each field that holds its default is left out. When they are, it is written at the right index.